JSON parsing in the app runs through two similar helpers on GsonUtils, and the material-list parsing in PublishMaterialPresenter2 still calls fromJson2. I want every caller on the single fromJson entry point, so that parsing behaves one way everywhere and the duplicate helper can go.

Right now parseMaterials hands the response string to GsonUtils.fromJson2 inside a try block. It then treats a null bean, null content or null list as empty and logs under requestTag. The same fromJson2 call appears in many presenters and models: the search, mix and opus presenters, MaterialListModel's cache and network paths, CooperateModel, and UpLoadService. Having two parse helpers means callers may differ in how they handle bad input. The cleanest fix is to point all of them at fromJson rather than keep patching around two variants.

The risk is semantic. I still need to check that fromJson matches fromJson2 on empty or malformed strings, in whether it returns null or throws. This presenter copes with either, because it has a null check and a try. Callers like UpLoadService dereference the bean directly and PublishMaterialPresenterImpl passes it on unchecked, so any difference matters there. Tests should cover this presenter with valid JSON, a body missing the list, and malformed input.